A download utility has two problems when it is used more than once. First, the listener and save path sit on the instance, so starting a second download while the first is still running sends the first one's progress and completion to the second listener, and can write its file to the second path. Second, when saving the file fails with an IO error, the listener gets a failure callback and then a completion callback as well, so callers see both. Each download should report only to its own listener, save only to its own path, and end with exactly one terminal callback. Cleaning up after one finished download must not cancel other downloads still running on the same instance.

Right now `download` stores `savePath` and `mDownloadListener` as fields and builds an interceptor, a consumer and an observer. All three read those fields lazily when they run. A second call on the same instance overwrites the fields, so the first download's progress, its `saveFile` target and its terminal callbacks all end up following the new values. There is a second, separate defect in `saveFile`. It catches `IOException`, calls `onFail`, and then returns normally. The consumer therefore succeeds, the stream completes, and `onComplete` runs after `onFail`.

The fix I want is to capture the values when each pipeline is built. `getInterceptor` and `getObserver` will read `this.mDownloadListener` into a local, and `getConsumer` will do the same with `this.savePath`. `saveFile` will take the path as a parameter instead of reading the field. The fields can stay, because they are set just before the builders are called, so each call captures its own values. An alternative is to thread listener and path through as explicit arguments everywhere, which would let me drop the fields. That is a wider API change than I need, and capturing locals keeps the edit small. For the failure path, I'll rethrow the `IOException` from `saveFile`. The Rx consumer then errors, the stream ends in `onError`, and `onFail` is the only terminal callback. The sink is still closed in `finally`, since it is declared before the `try`.

The observer currently calls `mDisposables.clear()` on both `onError` and `onComplete`. That disposes every subscription in the composite, which would kill a concurrent download once the other one finishes. Now that overlapping downloads are meant to work, the observer should remember the `Disposable` from `onSubscribe` and `delete` only that one. `delete` removes it without disposing, which is fine because the stream has already terminated. The null-safe `let` covers the case where no disposable was recorded. I should update the comment at the top of `download` as well, since it currently describes the redirection as expected behaviour.

Tests should start two downloads on one instance with different listeners and paths. They should check that each file lands at its own path and that each listener gets only its own progress and completion. They should also check that finishing one download leaves the other running. A separate case should make the write fail, for example with a bad path, and assert that `onFail` fires once and `onComplete` never does.